The dashboard request only carries student and class ids plus a fixed from/to date range. The new activity and mood-insight queries also need a relative period back from now, mood-before/after filters, and the instructor or parent whose students' activities are read.

Right now GetDataDashBoardRequest holds classIds, fromDate and toDate, among other fields. The activity service and criteria repository interfaces take this request and read more from it. getMoodInsightByInstructerId and getMoodInsightPostByParentId need whose students to read. getMoodInsightPost needs which mood labels to keep. Graphs covering a period back from now need a TimeLine instead of fixed dates. I could pass these as separate method parameters. But the interfaces already take the whole request, so keeping them on the request keeps the signatures stable.

I am adding timeLine, which takes precedence over fromDate/toDate in the activity queries that accept a time line. I am adding mood_update_before and mood_update_after as label lists, where an empty list means any mood. I am also adding instructor_id and parent_id. The names use snake_case to match ActivityDTO. Null versus empty lists probably both need to mean "any" in the query code. A test should check that a set timeLine overrides the dates, and that empty mood lists filter nothing.